The history table test builds its server request by casting the start and end date views to TextView and converting their text to strings inline. This is verbose and hard to read. It should read those fields the same concise way as the rest of the suite, with identical behaviour.

The test waits until the table has 7 rows and checks that the empty view is hidden. It then calls getHistoryTable("DQ0001", 4, start, end) through the Retrofit ServiceApi. It compares the first history entry, keyed by the first title key in sorted order, with the cell at row 1, column 0 of the rendered table. The date arguments come from casting screen.findViewById(R.id.dateStart) and R.id.dateEnd to TextView and calling getText().toString(). That long expression makes the call span awkward lines.

I want to pass each view to a text(...) helper instead. Then both dates fit on one line, and execute().body().getDetail() goes on its own line. I expect the helper already exists for the tests, probably in AppTest or this class, and that it returns the view's text as a String. I still need to check its signature, and whether it trims or formats anything. It must return exactly what getText().toString() gives, or the query dates would change. The assertions stay the same, so the test should pass exactly as before.